The spinner dialog that RealNameDialog shows during its request is a class called LoadingDialog2. The trailing "2" is unclear and hints at a first version that isn't there. It should have a plain name so readers aren't left looking for a counterpart, with no change in behaviour.

RealNameDialog holds a field of type LoadingDialog2. It builds that field in its setup with the activity and marks it not cancelable. The class itself is small and package-private. It extends Dialog, drops the title bar and shows a ProgressBar as its content. The numeric suffix adds nothing, so I'm renaming the class and its constructor to LoadingDialog.

In this file, only the field type and the constructor call change. The setCancelable(false) call and how the dialog is used stay the same. Because the class is package-private, any other users have to be in the same package. I still need to search the package for remaining LoadingDialog2 references. I also need to check that nothing else there is already called LoadingDialog, or the new name would clash. A successful compile is the main check. A quick test could confirm that the real-name dialog still shows the spinner and that it can't be cancelled.